The rerun lambda in FileContentLambda still calls composables by names that no longer exist after the feed and PDF viewer were renamed: the feed item now takes a Post, and the PDF page list has a new name. These calls must go to the current composables so that both screens keep recomposing.

FileContentLambda has two variants. One calls feed.FeedScreenKt.feedItem and casts its payload to app.geo.FeedItem. The other, which the list-taking constructor always selects with variant 2, calls PdfViewerKt.pdfPagesContent with the modifier, the flag and the two lists. Other call sites now use FeedScreenKt.feedItem with a Post, where they used to use PostItemKt.PostItem, so the feed model type here is stale. The PDF page composable now has a different name. I will cast the payload to app.geo.Post and call PdfViewerKt.embeddedPageView. I will also qualify the modifier cast as h0.r_2, the way the pdfContent and EventScreen callers now do, so it cannot resolve to some other r_2. The constructor doc comment that names the page composable needs the new name too.

The argument order and the changed-flags values (3079 and 1) stay the same, so only the callee and the casts change. A feed item whose payload is not a Post would fail the cast. I probably need to check what each construction site passes, and whether embeddedPageView takes exactly these six parameters in this order. A test should show that recomposing each variant reaches the renamed composable with the same arguments.